When an XML child element has a recognised name but its content is invalid, unmarshalling FlightPerformanceData reports it as an unknown attribute. The real cause is lost. The same happens in many sibling marshallers. Errors from reading a known element's value should reach the caller unchanged, so bad data can be diagnosed.

In attributeFromXml, one catch of IllegalArgumentException wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the child's content, such as climbPerformance. So a bad value inside a known element is swallowed. The method then falls to the !result branch and reports it as an unknown attribute. The existing comment even admits this. The two cases need to be told apart.

I'll declare attribute as null before the try and assign it from valueOf inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the content, so I rethrow e. Otherwise I keep the current quiet handling for an unknown name. Narrowing the try to just valueOf would do the same, but it would reshape every method. The null check is a small change I can apply the same way across the many sibling marshallers, and I'll fix the comment. A test should check that an unknown element name still gives the existing error, and that an invalid value in a known element brings out the original IllegalArgumentException.